Some paper lists show the wrong names. In Directions, the first paper is labelled "Cube" even though it is the Blood Relation paper, and every later title is shifted by one place. In English Comprehension, the second paper is labelled "Eng Comprehension 1" again. The set list and papers should always show the title, file and question count that belong together. There should also be a hidden check, opened by tapping the logo six times, that goes through every paper of every set. It should report parsed questions against the expected count, missing files and missing images, so a mismatch like these is caught before users see it.

The question sets are stored as parallel static arrays in QPConfig. For each topic there is a QP_TITLE_, a QP_COUNT_, and the three arrays QTitle_, resQP_ and qCount_. These are read by index, and nothing checks that entry i means the same paper in each array. QTitle_DIRECTIONS begins with a stray "Cube" before "Blood Relation", "Directions" and "Cube". That shifts every title one place against resQP_DIRECTIONS, so each Directions paper carries its neighbour's name. QTitle_ENG_COMPRE has "Eng Comprehension 1" twice where the second should read "Eng Comprehension 2". Both are plain data errors. I fix them first: I remove the leading "Cube" and rename the duplicate.

The underlying cause is structural. The class comment already warns that the pairing is by position, and probably each caller (SetList at least) maps a set title to its arrays through its own chain of comparisons. A new checker screen would need that same mapping again. Rather than copy it, I am adding one registry to QPConfig. It is a SETS table with one row per topic, holding the title, count, titles, resources and question counts. Next to it goes a getSet(String) lookup that SetList and the checker both call. A shared table means a new topic is registered once, and the checker goes through the same rows the app uses, so it reports exactly what users would see.

I considered replacing the parallel arrays with a small class per paper, which would make misalignment impossible. But every block and the RandPick table would need rewriting, and that is a much larger and riskier edit for what is data correction plus one lookup. An Object[][] row keeps the existing arrays untouched. The cost is casts in getSet: the title is compared with equals, the count is cast to Integer, and the three arrays are cast to String[]. So every row must keep that exact order and those types.

getSet returns a fresh String[][] holding the first QP_COUNT_ entries of QTitle_, resQP_ and qCount_, made with Arrays.copyOf. Callers cannot alter the static arrays, and extra trailing entries are hidden. If some QP_COUNT_ is larger than one of its arrays, copyOf pads with nulls instead of throwing. The check should make that show up rather than crash, but I still need to confirm the counts fit. An unknown title gives null, so SetList needs a look at how it handles that. Static initialisation order matters too. Like RandPick, SETS has to sit below every array it references, or it would not compile, so I place it at the end of the class and say so in its javadoc. The new java.util.Arrays import is only for copyOf.

Beyond QPConfig, SetList has to switch to getSet. The checker activity then loops over SETS: it reads each resource, parses it, and prints "parsed of expected" or "file missing" plus the missing-files details. The menu needs the six-tap trigger on the logo, and the new activity must be registered in the manifest. Those parts still need to be written and checked.

Tests should pin down the following. Opening the English tile and the adjectives set lists QP_COUNT_ENG_ADJ rows. The first row shows "Eng Adjectives 1" with its 25 QA, and starting it passes that title together with resource quiz_adjectives2. Six logo taps open the check, and it lists every paper. Ideally there is also a plain assertion over SETS that each title resolves through getSet with no null entries, which would catch a QP_COUNT_ larger than its arrays.